The Javadoc comments in the time-related Robolectric tests (the class comment on TimeJobsTest and the comments on each test method) begin with codes such as "J6:", "J7:" through "J10:" and "J38:". These codes refer to a numbering that is not defined anywhere a reader of the test would look, so they add noise and suggest a cross-reference that cannot be followed. The comments should describe what each test covers in plain words and carry no unexplained labels. Test behaviour must stay exactly as it is.

Right now the class comment on TimeJobsTest reads "J6-J10, J38:" followed by a list of what the class covers: the punch clock, the entry form, expenses and mileage, batch add, the time list and the widget. Each test method's Javadoc then repeats one of those codes. punchClockTwiceOnTwoProjects carries J6, addEditCopyDeleteAnEntry J7, expensesAndMileageOnAnEntry J8, batchAddOverAWeek J9 and listFilterSortAndMultiSelect J10. Both widget tests, widgetPunchClock and widgetStopCompletesTheMainScreensPunchAndCountsTheBreakOnce, carry J38. The text after each code already says what the test covers, so the code tells a reader nothing they can act on.

The fix is to drop the prefix and capitalise the first word of what remains. That leaves sentences like "Punch in, pause, resume, punch out on two projects…" and "The widget's start, pause, resume and stop…". I could instead define the J-numbers somewhere and keep the codes, but that ties the test docs to an outside list that has to be kept in step, and the method names and descriptions already identify each test well. Rewriting the descriptions themselves is not needed either, because they are accurate. Only the label goes.

This is a comment-only change. No annotations, test bodies, @Config shadows or helper methods change, so test outcomes cannot change. The one thing to watch is consistency. Other test classes in the project probably use the same J-number style, since this class starts at J6 and the numbering runs up to at least J38. I should search the test sources for the same "Jnn:" pattern and clean those comments the same way, so the convention does not survive in some classes and not others. I also need to make sure no tooling or document greps for these codes. That seems unlikely for Javadoc text, but it still needs a look.

No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed beyond the comments, and a quick search for the old prefix afterwards confirms none are left.